When a scanned "appinstall" QR code has an "albumid" that is not a number, the app should quietly open nothing, and it does. But this branch does it by catching an exception, unlike a plain conditional. I want it rewritten as a plain check with the same behaviour.

Right now the "appinstall" branch runs only when params.get("albumid") is not null. It calls Long.parseLong inside a try block and passes the result straight to UIHelper.startCommentActivity. If the text is not numeric, it catches the NumberFormatException and does nothing. The result is correct, but the exception is doing the work of an if. That reads poorly next to the other branches, which are simple condition checks.

I'll parse the id once through a small helper that returns a Long, or null when the text can't be parsed. I'll only start the comment activity when that value is non-null. I need to make sure that helper exists in this class, or add it, and that it still catches every NumberFormatException case. That includes letters, empty text, surrounding spaces, and values that overflow a long. Otherwise behaviour would change. Negative numbers still parse as before. A test should confirm three things. A numeric albumid opens the comment activity with exactly that id and the same trailing arguments (null, null, null, true). A non-numeric albumid opens nothing and throws nothing. An overflowing albumid also opens nothing and throws nothing.